When a buffered SQLite attachment has no stored data, opening its data stream or computing its MD5 hash fails instead of degrading gracefully. Callers should get no stream in that case, and hashing should fall back to the "unknown" placeholder already used for hashing failures.

Right now the data-stream method in SQLLiteDBBufferdAttachment takes the bytes from getData(contextWrapper) and wraps them directly in a ByteArrayInputStream. If getData returns null, that constructor throws a NullPointerException, which probably escapes the surrounding error handling. The hash method passes getDataStream(contextWrapper) straight into HashBuilder.getHashMD5. It only catches IOException and NoSuchAlgorithmException, so a null or NPE path does not turn into the documented "unknown" result.

I'll treat null data as "no stream" and return null from the stream method. In the hash method I'll check for a null stream and return "unknown", which matches the existing comment's contract. Guarding both places is cheaper than widening the catch to RuntimeException, and it avoids hiding unrelated bugs. Callers of getDataStream elsewhere may now receive null and still need a look. Tests should cover an attachment whose getData yields null: the stream method should return null and the hash method should return "unknown" without throwing. The normal case should still hash as before.